In the import shipments list, only the first row opens a detail screen, and it always shows the same hard-coded job rather than the one the user tapped. Tapping any other row does nothing. Every row should open the detail screen for its own job, so users can see the details of each import shipment they have. Closing the screen while loading should also not leave the progress dialog's window behind.

Today the item-click handler in MY_SHIPMENTS_IMPORT starts My_Shipment_Detail_Import only when position is 0. It passes nothing along. The detail screen then posts JOB_ID as the literal "13", so even the one working row is wrong. The row maps built in the load loop hold vol, pol and similar fields but not the job's id, so the handler has nothing to pass yet. I'll put the id into each row's HashMap under TAG_ID. The click handler will then drop the position check, read the tapped row with parent.getItemAtPosition(position), and commit that id to default SharedPreferences under "id_exp_ship" before starting the activity. The detail screen has to read that key, falling back to "null", and send it as JOB_ID. I'm using preferences rather than an intent extra because the other screens already hand ids over through them (id_export, bj_ii).

The activity also needs an onDestroy that dismisses pDialog, so the dialog window doesn't outlive the activity. I need to confirm that pDialog is always set by the time onDestroy runs, since the load starts in onCreate. A test should tap a row other than the first and check two things: that the detail activity is started, and that "id_exp_ship" holds that row's id.